When a recharge is confirmed, the payment page opens with a URL carrying a Base64 nonce and a signature. Today the nonce and other Base64 text can contain a line break, so the URL is malformed and the signature may not match what the server checks. Base64 output should stay on one line, so the URL the payment page gets is well formed and its signature checks out.

ByteEncoder.encode calls Base64.encodeToString with Base64.DEFAULT. On Android that mode wraps long output and ends it with a newline, so every encoded value carries a line break. That text is used in signed strings and in URLs, such as the tianluoSign nonce on the patternOfPayment link. The break either goes into the URL raw or gets signed in a form the server probably never sees. The simplest fix is at the source: switch to Base64.NO_WRAP and say in the class comment why. Trimming at each call site would miss the mid-string breaks that wrapping adds, and it would leave other callers exposed. NO_WRAP still uses the standard alphabet with padding, so only the line breaks go away. Other callers of encode still need a look, in case any of them expects the trailing newline.

In RechargeEditActivityTest I want the URL itself pinned. The tianluoSign value must match only Base64 characters and run straight into the paludia parameter, which it cannot do with a newline between them. The decoded paludia value must equal SignUtils.sign over the token and the concatenation of "m1", the cellphone, "500", "0" and that nonce. This shows the nonce in the URL is exactly the one that was signed.